The index tab strip's click handling lives only in an inline lambda inside IndexScrollTabHelper. The Java item-selected listener calls it as a static-style helper taking the helper as its first argument, which probably isn't a real member. Clicks from both paths should run the same permission-checked handling.

Today the addTabs lambda does all the work. It looks up the index with findIndex(item.id), runs checkIndexPermission against mScrollTabView and the position, and only then calls callback?.nextStep(it, 0, "success"). ItemSelectedListener's default branch instead calls IndexScrollTabHelper.onTabClicked(target, view, item, index), a companion-style signature that the class probably does not provide. I'll move the lambda body into a public instance method taking (View?, ViewItem, Int). The lambda will forward to it, and the listener will cast target and call it directly. That gives one implementation, and the lambda path behaves exactly as before.

An instance method fits better than a static wrapper because the logic reads mScrollTabView and callback, which are instance state. The method must stay tolerant of a null view and an unknown item.id, which it already is through the safe-call chain. The listener's cast still throws ClassCastException on a wrong target, as before. A test should pin down that nextStep fires only when findIndex finds a match and checkIndexPermission accepts, for both entry points.